The generated data-binding implementation classes for our layouts, including the vertical banner inquiry item, refer to annotations and types with unclear names: `d.b.g0`, `d.b.h0`, `ViewDataBinding.j_2` and `d.o.k_2`. They do not line up with the standard AndroidX data-binding and annotation APIs. These classes should use the regular AndroidX types so they build against the real libraries and are readable. Binding behaviour must stay exactly the same.

Today the banner inquiry binding imports `d.b.g0` and `d.b.h0` and puts them on fields and parameters. It types `sIncludes` as `ViewDataBinding.j_2` and takes its binding component as `d.o.k_2`. It is unclear what these names are.

Usage tells me the mapping. `h0` marks things that can be null: `sIncludes`, `sViewsWithIds`, the binding component, and the `variable` argument of `setVariable`. Elsewhere, `sIncludes` is set to null in the footer bill-check binding, and `sViewsWithIds` is set to null in the empty home layout. `g0` marks the root `View` and `mboundView0`, which are always present. So `h0` means `@Nullable` and `g0` means `@NonNull`. The `j_2` value is handed to `mapBindings` as the included-layouts argument, so it is probably `ViewDataBinding.IncludedLayouts`. `k_2` is the binding component, so it is `androidx.databinding.DataBindingComponent`.

I could keep the odd names alive with small alias classes. That would spread unclear identifiers through every binding, so I'll point straight at the androidx types instead.

The same replacement has to go into every other `*BindingImpl` class: the home empty layout, the waste category and waste price items, the category list header, the footer bill check, and probably more. I still need to search the project for any leftover references to `d.b.`, `d.o.k_2` or `j_2`.

Nothing else should change. That covers the slot numbers in `sViewsWithIds`, the view count passed to `mapBindings` (12 here), the super-constructor argument order, and `setVariable` always returning true.

A test should inflate each layout through its binding and check that every field resolves to the view with the matching id. This matters most where the slot order differs from the argument order, such as `ll2` at slot 4. The test should also call `setVariable` with a null value and confirm it still returns true.